Choosing "Favourite" in the drawer shows the favourites screen, but the header stays however the previous screen left it. It shows that screen's title, the menu button instead of a back button, and a bottom tab still highlighted. Favourites should open with the title "Favourite(s)", a back button, the notification icon visible and no bottom tab marked active.

Right now selectTab does two jobs in one body. It sets every bottom-tab icon to its deactive drawable, including homeIcon, myMusicIcon and searchIcon, and turns every TextView in tabs to R.color.text_color_deactive. Then it applies the active icon and R.color.text_color_active to the chosen tab. Favourites is not one of the tabs, and the fragment it opens does not touch the header, so nothing resets the tab highlight or the toolbar. I'll pull the reset half out into its own deactivateTabs method. selectTab then calls it and colours the chosen tab, which keeps its behaviour the same. A new prepareFavourites method calls deactivateTabs and sets toolbarText to "Favourite(s)". It also hides menuButtonFrame and shows backButtonFrame and notificationFrame. That is better than passing dummy arguments to selectTab, because with no tab active there is no icon to light.

The drawer's Favourite handler still needs to call prepareFavourites when it shows FavouritesFragment. That handler is probably elsewhere in this activity or in a listener class, and I need to find and wire it. I also have to check that the back button does something sensible from favourites, since nothing here sets its behaviour. A test should open favourites from each tab and check three things: every tab shows deactive colours, the title reads "Favourite(s)", and the back and notification frames are visible while the menu frame is gone.